The draw-video slot of the second ad channel never shows anything. The loader that the factory creates for it reports "no ad: adapter not present" on every show, so callers always fall back to the failed-load path. Instead, the slot should load and play the channel's video ad. Its show, click, skip, close and error events should reach the caller's draw-video callback, so the slot produces impressions and callers learn when the video ends. The interstitial and other adapters for the channels need the same kind of wiring.

Today `DefaultAdLoader` extends `BaseAdAdapter` and passes `false` as its extra constructor argument. Its `showVideoAd` ignores everything and calls `callback.onError(NO_AD, ...)` with `NO_AD = -1`. `showAd` delegates to it with `keepCached` set to false. So the draw-video slot has a class but no behaviour. Every show looks like a failed load.

For the second channel, the sibling interstitial adapter builds on `EventReport`, the channel's video ad. So I make `DefaultAdLoader` extend `EventReport` as well, with its three-argument constructor. In `showVideoAd` I call `notifyLoaded` with an `AdInstanceCallback` that forwards events to the `InterstitialAdCallback`. Show, bar click, skip and error pass straight through, and the code and message stay unchanged. Close maps to `callback.onComplete(adCodeId)`, since that is how this callback hears the video has ended. `onRewardVerify` does nothing, because a draw video grants no reward. The first-channel full-screen adapters use `TtFullScreenVideoAdapter` and `release` with an `AdBridge2` listener. That is the wrong base for this channel, so I don't follow it. `showAd` now passes `true` for `keepCached`, in line with how the interstitial adapters call their base.

Removing `NO_AD` means any code that still refers to `DefaultAdLoader.NO_AD` needs a look. The callback parameter is declared final so the anonymous class can capture it. A test should stub the `EventReport` events and check several things. Close should produce `onComplete` with the same code id. Errors should keep their code and message. Reward verify should produce no callback. `showAd` should request a cached show.